In the on-hit effect lambdas for the whip and the second refined weapon, the local variable that holds the item's refinement level is named `rl`. The name tells a reader nothing, and it sits right next to comments that explain refinement as the effect amplifier. I want the variable to have a descriptive name so the intent is obvious at the point of use. Gameplay must stay exactly the same.

Both lambdas read the refinement component with `itemStack.method_57825(BeyondGachaComponents.REFINEMENT_LEVEL.get(), 0)`, which defaults to 0 when the component is missing. They store the value in `rl` and pass it as the amplifier of a new `class_1293`. One lambda applies PARALYSIS and the other FATAL_POISON, both for 200 ticks, through `livingEntity.method_6092`. The two-letter name is the only problem. The surrounding comments already explain that level 0 gives the base effect. Renaming the local to `refinementLevel` makes the expression read the way the comments describe it.

I'm keeping this a pure rename. I'm not pulling the shared read-and-apply logic into a helper, even though the two lambdas repeat the same pattern, because that would change structure in a change meant only for readability. The variable is local to each lambda, so nothing outside needs to change, and there is no shadowing risk in these bodies. Other files may get similar renames, but that still needs a check. Behaviour is unchanged: the same default, duration, holder lookup and amplifier. A test, if one exists, should still confirm that an unrefined stack applies amplifier 0 and that a stack at refinement level 2 applies amplifier 2.